On the evaluation screen, a pull-to-refresh whose request is still in flight when the driver leaves is not dropped when the screen goes. When the response arrives later, it still updates the destroyed screen's views and stops its spinner. Leaving the evaluation screen should cancel any refresh still pending, so nothing touches a screen that is already gone.

Right now EvaluationPresenter.reqEvaluation chains getEvaluates, maps the result to EvaluationVO, applies RxUtil.applySchedulers, and subscribes with doAfterTerminate calling mView.refreshCompelte. The returned subscription is never stored, so nothing can cancel it. If the activity finishes mid-request, the callbacks still run against the old view. The presenter already has mSubscriptions from BasePresenter, probably a composite that unsubscribe clears. So I'll add the request to it and have EvaluationActivity call mPresenter.unsubscribe() in onDestroy. The alternatives are holding the Subscription in a field or checking isActive in callbacks. But isActive returns false unconditionally here, so guarding on it is useless. The composite path matches what the base class provides. I call unsubscribe after super.onDestroy. Cancelling also stops doAfterTerminate, so the spinner is never cleared on a dead screen, which is the intent.

For the test in MineRecordsTest, I'll swap the IO scheduler for a TestScheduler through RxJavaHooks so the request stays pending. Then I set refreshing, call onRefresh, finish, and settle, then assert isDestroyed. After that I trigger the IO actions and run the host for 2 seconds. refresh.isRefreshing() should still be true, which proves refreshCompelte never ran. RxJavaHooks.reset goes in a finally block so other tests aren't affected.